The item-click callback in the four-photo picker screen names its button parameter `am4_chooseBt4`. That looks like a layout view ID rather than a local variable, and it suggests the callback is tied to one specific screen's button. Rename it to something generic so the listener reads cleanly and matches how the adapter's callback is declared elsewhere. Selection behaviour must stay exactly the same.

In `PhotoSelect4Activity`, the anonymous listener's `onItemClick` receives the toggle button, the position, the checked state and a `Button`, and uses that button three times. When `Bimp.tempSelectBitmap.size()` is at or above `PublicWay.num4`, it unchecks the toggle and hides the button. It then tries `removeOneData` and shows the "最多4张!" toast if nothing was removed. When an item is checked it shows the button and adds the item to the selection and to `fileList`. When an item is unchecked it removes the item and hides the button. The parameter's name, `am4_chooseBt4`, reads like a view ID. That is confusing inside a callback that only gets whatever button the adapter passes in.

I'm renaming it to `chooseBt` and updating all three `setVisibility` calls. Because this is a parameter rename inside one method body, there is no change in behaviour and no other caller is affected. The listener interface in the adapter is probably worth a look so the parameter names match, along with any sibling picker activities that use the same pattern. A test should confirm that visibility still toggles the same way at the limit, on check, and on uncheck.